The delegated-property arrays and the local variables that read them use a project-specific PropertyRef type, not Kotlin's own property type. Callers should treat these property tables as the standard Kotlin reflection property type, so the code matches the Kotlin delegate APIs consistently.

In the audio playback controller, the listened-duration update reads MediaDataService.PROPERTIES into a local typed as PropertyRef[]. It then passes properties[8] to LongPreferenceDelegate.getValue along with durationPrefs. Related files are moving their static property tables to KProperty[]: GestureLockDialog, AipReminderSettingDialog and FundOrderProperties. So MediaDataService.PROPERTIES probably becomes KProperty[] as well, and a PropertyRef[] local would no longer match. The simplest fix is to type the local as KProperty[] and import kotlin.reflect.KProperty. I won't cast, and I won't keep the old type.

Nothing else in this method changes. Index 8 is still the listened-duration entry. The fixed 1000 increment and the putLong call stay exactly as they are. I still need to check that LongPreferenceDelegate.getValue accepts a KProperty. I also need to check the remaining PropertyRef users in files I haven't converted yet. A test should pin down that the stored listened total still goes up by 1000 per call.